The bike list adapter reads the first bike image and the "Specifications" attribute group through explicit casts on every element it touches. A comment even says the image list is raw, so any unexpected element type throws a ClassCastException at runtime. Those failures get swallowed instead of being caught when the code is written. I want the adapter to read images and attributes with their real element types, without casts, and to drop the imports it no longer needs. Type mismatches should then show up when compiling rather than as silent runtime errors.

Right now `BikeListAdapter` handles the first image as `(BikeImages) mBikeModel.getGeneral().getImages().get(0)` before calling `getPicture()`. In the attribute loop it casts each `mBikeModel.getAttribute().get(i)` to `BikeAttributeModel` three separate times: once to check that the trimmed title equals "Specifications" ignoring case, once to check that `getAttributes().size()>0`, and once to `addAll` into `bikeAttributeList`. The comment beside the image cast says the list is raw and relies on a catch further down for any ClassCastException. A bad element therefore never fails the build. It only breaks that row's binding quietly at runtime.

I'm removing the casts and calling `getPicture()`, `getTitle()` and `getAttributes()` directly on the list elements. With the casts gone, `BikeImages` and `BikeAttributeModel` are no longer referenced in this file, so both imports go. The stale comment about raw lists goes too. This only compiles if the getters on the general section of `BikeMainResponse` and on `getAttribute()` return element-typed lists. I expect they already do, since nothing else needs changing, but I still need to check both declarations before relying on it. I'm choosing this over keeping the casts or adding `instanceof` guards, because a typed list lets the compiler do that work and keeps the loop readable.

The behaviour otherwise stays the same. The `size() > 0` check still decides between the Glide load with `R.drawable.logo` as placeholder and setting the logo directly. The attribute loop still clears `bikeAttributeList` and collects only non-empty "Specifications" groups. One thing worth a test is a bike whose attribute list has one "Specifications" group and another group. Only the specification attributes should end up in the list. A second test should check that a bike with no images shows the logo.